The key classes copy their byte arrays through in-house helpers such as ByteArrays.copy, which duplicate what BouncyCastle's utility class already provides. KeyMaterial and its sibling key classes should use the BouncyCastle utilities, so that copying behaves the same everywhere and there is less private code to maintain.

KeyMaterial's constructor passes each of its four arrays through ByteArrays.copy before storing firstKey, secondKey, thirdKey and fourthKey. Its doc comment names that helper too. The related classes follow the same pattern: PrivateKeyImpl uses ByteArrays for equality, range copy and hashing, and DilithiumPrivateKey uses ByteUtils. I'm switching these together to org.bouncycastle.util.Arrays, so I import it here, call Arrays.clone for each of the four fields, and update the comment to match. Swapping out one class alone would leave the helpers in mixed use.

The point that needs care is null handling. BouncyCastle's Arrays.clone returns null for a null input. I should check whether ByteArrays.copy did the same, because if it threw or returned an empty array, a caller passing null would now behave differently. DilithiumPrivateKey's field-wise constructor also clones a t1 that may be null, so null tolerance probably matters there. A test should confirm that each field equals its input by content but is a separate array, so mutating the input afterwards leaves the stored key unchanged. It should also cover a null argument. Once nothing else references ByteArrays or ByteUtils, they can probably go, but that still needs a look across the project.